The app never shows its welcome message on launch, even though it reads the "show welcome message" preference and logs its value. When that preference is on, users should see the welcome message at startup. They should be able to tick a box to stop it appearing. Turning the preference back on in the settings screen should bring the message back on the next launch.

In onCreate, MainActivity reads pref_show_welcome_msg from the default SharedPreferences, with true as the default. It prints the value and then does nothing with it, so the preference has no effect. I'll show a plain AlertDialog when the value is true. It uses R.string.welcome_msg as the message, a CheckBox labelled R.string.welcome_dont_show as its view, and an OK button. I'm choosing an AlertDialog over a custom Dialog layout because one checkbox doesn't need a layout file. The dialog is built before WordUtil and FontUtil load their files, and nothing else in onCreate changes.

Ticking the box needs to write false to the same preference key that PreferencesActivity's checkbox uses, so re-checking it there turns the message back on. I'm wiring that through WelcomeMessageCheckListener, and OK goes through DialogCancelListener. Both probably still need to be written or checked, including whether un-ticking the box restores true. The test should check three things. The message shows on first launch. After ticking and pressing OK, a second launch shows no new dialog. After setting the preference checked again, a fresh dialog appears and is showing.